The login and registration click listeners find their navigation controller through app-specific wrapper helpers, NavigationHelper and AppHelpers. Drawables come through a ResourceCompat wrapper. These add indirection and make the code harder to follow and maintain. The listeners should use the standard AndroidX navigation and drawable lookups directly, with navigation behaviour left as it is.

In the GCC password click listener, the back path asks NavigationHelper.findNavController(fragment) for a controller and calls t() on it. The submit path calls AppHelpers.findNavController(hostActivity, R.id.login_nav_host_fragment) and passes the direction to q(). Both wrappers appear to do what the AndroidX APIs already do, one from a fragment and one from an activity plus a host view id. So I am replacing them with NavHostFragment.findNavController(fragment) and Navigation.findNavController(hostActivity, R.id.login_nav_host_fragment). I am swapping the imports to match and leaving the t() and q() calls and the surrounding checks alone. The other route would be to keep the wrappers and change what they do inside, but that keeps the extra layer this work is meant to remove.

The same swap applies to the citizen email, visitor DOB and GCC email listeners. That includes GccEmailClickListener's NavigationHelper.navControllerOf, and ResourceCompat.getDrawable becomes ContextCompat.getDrawable. Once nothing uses the wrappers, whether they can be deleted still needs checking. Tests should confirm that back on the password screen still pops or goes up, and that submitting still navigates to the email step inside login_nav_host_fragment.